The seed member now has one more order waiting to be used, so the "codes to check" total is 5 rather than 4. The home-screen tab widget test still expects 4 and its comment says so. It should expect the new total, so the suite tracks the real seed data and stays green.

The tab widget test waits for the four tabs in data_ll to appear. It then checks that the home tab's count is invisible and that the other three tabs show the seed member's totals: codes to check, bookings and coupons. Both the comment and the assertion on the second tab expect "4". The seed member probably gained another order in the to-use state, because the mine-tab test elsewhere now expects four to-use orders instead of three. That would push the codes-to-check total from 4 to 5.

I am only updating the expected value and the comment. Making the assertion loose, for example just checking the count is non-empty, would stop the test from catching a wrong count. The bookings and coupons counts stay at 1, and so does the 我的预约 label. The test should keep pinning the exact seeded totals.